The health mall page in this fragment often shows the "网页无法打开" error overlay and title when the page has actually loaded fine. The error should only appear when the page itself fails. It should clear when a new page starts loading, so users aren't stuck behind a stale error.

Right now onReceivedError shows layout_cxjz for any failed resource. That includes images, scripts and iframes, so one broken subresource covers a working shop page. Nothing ever hides the overlay again. After a successful retry or navigation it stays visible. I'll only show it when request.isForMainFrame() is true. I'll also set it to GONE in onPageStarted, so each new load starts clean and a real main-frame failure shows it again. One thing still needs a look: whether this onReceivedError overload with WebResourceRequest is the only one wired up, since older API levels call a different signature.

The title check has the same over-eagerness. title.contains("500") or contains("404") matches ordinary product titles with those digits, such as prices or model numbers. Switching those two checks to startsWith keeps error titles that lead with the status code and drops most false hits. I'm leaving the "打开" check as it is. Tests should cover a sub-resource error with no overlay, a main-frame error with the overlay, a reload that hides it, and a title like "Item 500ml" that is not replaced with "网页无法打开".